The invoice DAO still carries a transaction that lowers a sold line's allowed return quantity whenever a return line is saved. It appears unused and puts return business rules inside the data-access layer. The DAO should go back to plain queries and inserts, and nothing outside it should change.

InvoiceDao has a @Transaction default method, updateAllowedReturnedQuantity. It loads the sales bill by returnedSalesId with the SALES_BILL type, finds the detail whose id matches returnBillDetailsId, and subtracts amount × unitFactor, truncated to an Int and floored at 0, from allowedReturnedQuantityByBaseUnit. It then re-inserts the bill. It also force-unwraps returnedSalesId, amount and unitFactor, so a line missing any of these would throw. This is domain logic sitting in a DAO, and as far as I can tell no caller depends on it. I still need to search the project for references before I delete it, because removing a method that is still called would break the build.

I am removing the method outright rather than moving it somewhere else, since nothing seems to need it. With it gone, the BillItemDetails and TemplateEnums imports are unused, so they go too. The Transaction import stays only if another member still uses it, which I need to check. If the project has a test for this method, it goes as well. Otherwise no new test is needed, and a successful build is the real check.